The main screen's badge counts only update when a "bcazjnoticecount" broadcast arrives. Notice counts that are sent under the "cczjnoticecount" action are ignored, so the sign badge and the unread-message total go stale for that flow. The main screen should react to both actions in the same way, so users see accurate counts.

Right now MainActivity registers noticeCountReceiver with an IntentFilter built only for "bcazjnoticecount". That happens after showTab(0), using RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that. The receiver reads "totalCountNoticeSign" for the sign badge and a type 1 "Message" for the unread total. Another part of the app probably now sends counts under "cczjnoticecount", so those broadcasts never reach it. The simplest fix is one IntentFilter with both actions, passed to both registerReceiver branches. That keeps a single receiver and a single unregister path. A second receiver would need its own lifecycle handling.

I'm assuming the receiver's onReceive doesn't check the action string. If it does, I need to look at that check too. I'll update the class comment to mention both actions. The sender of "cczjnoticecount" still needs a look to confirm it uses the same extras and is sent inside the app, since the receiver isn't exported on newer SDKs. A test should send each action with the same extras and check that both badges update identically, on both sides of the SDK 33 branch.